Registering a pack in the existing resource-pack list can corrupt that list: any nested array or "[" character in existing entries is lost. Separately, the About dialog shows raw text with unfilled placeholders such as "+author". Both should produce correct, valid output.

When a pack is added, the code builds the new list text from four parts: an opening "[", the new entry with `pack_id` and `version`, a separator, and then the old file content. It calls `replace("[", "")` on the old content, so it strips every "[" in the file, not just the opening one. If an existing entry holds an array, or a string with a bracket in it, the result is no longer valid JSON. I only want to drop the leading bracket, so I use `replaceFirst("\\[", "")`. The bracket must be escaped because `replaceFirst` takes a regex. A test should seed the file with an entry that has a nested array, register a pack, and check that `JSONArray` parses the result with both entries and the nested array intact.

The About dialog passes `getString(R.string.hakkinda_yazi)` straight through, so placeholders like "+author" show up as-is. The main screen already shows this text with "+author" filled in. I'll use `hakkimda`, which probably holds that filled-in text, though I should confirm it is in scope there. A test should check that the dialog message matches the main text view.